The favourite-transactions widget screens implement and hold a contract type named setSelectedCurrencyList, a name that says nothing about favourite transactions and reads like a setter for currencies. That misleads anyone working on these screens. The contract should carry a name that states its purpose, with no change in behaviour.

WidgetTransactionSelectionListView imports o.setSelectedCurrencyList, implements its Screen interface, and keeps a presenter field of type setSelectedCurrencyList.Presenter, which getPresenter and setPresenter pass through. The category list view and WidgetFavTransactionView use the same contract for the same widget flow. The name does not describe a screen/presenter pair for favourite transactions, which is its real role. A Javadoc or alias would not help, because every reader still meets the type name, so I am renaming the contract to FavTransactionWidgetContract.

This is a pure type rename: the Screen and Presenter members keep their names, and no logic changes. Every site that implements or refers to the old type has to move together, or compilation breaks. That covers the three widget views and the presenter implementation, which probably needs a check. Similar unclear contract names elsewhere, such as setPersonalDetailsTitle in the standing-instruction fragment, are being renamed in the same pass. A stale comment there still names the old type and is worth fixing. No new behaviour needs a test. A clean compile plus existing widget tests that set a presenter and call through it are enough to confirm that nothing still depends on the old name.